The onCreate of ReferralsActivity is full of redundant casts on every findViewById lookup, such as (TextView) or (LottieAnimationView). The casts add noise, trigger lint warnings, and make the view wiring harder to read. The same pattern appears in several other activities and dialog helpers. I want these lookups cleaned up so they read plainly, with no change in behaviour.

Right now ReferralsActivity.onCreate assigns each view field by calling findViewById and casting the result to the field's type: LottieAnimationView, FrameLayout, TextView, RecyclerView, ScrollView, ListView and ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. I drop them and leave the field assignments, IDs and ordering alone. The lookup of log_list happens twice. That is harmless, so I leave it rather than mix a behavioural tidy-up into a cast cleanup.

Dropping a cast only compiles if the left-hand side is a declared type. Here every target is a typed field, so inference works. Call chains that use the result directly would still need the cast. Some lookups elsewhere, such as the View-typed ones in TopupResponseListener, keep theirs, though a View target would infer without them. I apply the same cleanup to RechargeActivity, ProductsActivity and the dialog lookups in ResponseHandler, TopupResponseListener and OrderDetailsClickListener. Nothing new needs testing beyond a clean compile and a check that the screen still inflates. If a declared type doesn't match the layout, the generic call fails in the same place the old cast did.